The image cache invalidator is still written against the old shared APIs, which have been updated. The cache interface it implements has moved, and the remote config now exposes values as properties rather than getter calls. It needs to build and keep clearing Glide's disk cache on schedule.

Right now ImageCacheInvalidator implements CacheInvalidator from app.cache. It reads the invalidation period through configService.getAppConfig().getInvalidationHours(). When the current time is past the stored time, it clears Glide's disk cache, a call Glide requires to run off the main thread. It then stores myTime plus that many hours, in milliseconds, under IMAGE_NEXT_INVALIDATION_TIME_KEY. The shared pieces this depends on have changed shape. The contract now lives as ImageCache in the cache package, and RemoteConfigSource exposes appConfig as a property. Other callers are being moved the same way, for example to isEnabled and analyticsConfig.baseUrl. So the fix here is to switch the import and supertype, and to read appConfig.imageCacheInvalidationDurationHour.

I keep the scheduling logic untouched: the strict myTime > time comparison, the clearDiskCache call, and the TimeUnit.HOURS conversion through toLong(). I'm not wrapping the old getters in a shim, since the rest of the code is moving to the property style. ImageCache's method signatures still need a look to confirm the existing override matches. A test should pin down two things. It should check that, with a clock past the stored time, the disk cache is cleared and the next time equals now plus the configured hours in milliseconds. It should also check that nothing happens when the clock is not yet past the stored time.